DeformationOffsetListener is hard to read because its constructor and onPosition parameters, and the locals in onPosition, have meaningless names like i, i2, i3 and i4. Even the doc comment has to refer to "i and i2". Readers should be able to tell base coordinates from animated offsets at a glance, with the behaviour left exactly as it is.

Right now the constructor takes (views, i, i2) and stores them in baseLeft and baseTop. onPosition(i, i2) copies those fields into locals i3 and i4. It then computes (i + i3) - views.getLeft() and (i2 + i4) - views.getTop(), and passes the results to offsetLeftAndRight and offsetTopAndBottom. With every value an int named iN, it is easy to mix up which one is the base and which is the animated offset. The existing comment's example (base 100, offset 20, current left 110 gives a move of 10) only makes sense once you know which is which.

This is a pure renaming. I'll call the constructor parameters baseLeft and baseTop, so the assignments need this. to stay correct. I'll call the onPosition parameters offsetLeft and offsetTop, and the locals baseLeft and baseTop. Those locals shadow the fields, which is fine because they read the fields through this. I'll update the doc comment to the new names. The arithmetic, the field names and the public signatures stay the same. Nothing else should need updating, though callers that pass these by position are worth a quick look. A test should confirm that base 100, offset 20 and current left 110 still shift the view by 10.